Many test classes that start the app's screens each carry their own copy of the same reflective code that clears FileProvider's static path cache before every test. The copies have drifted in comments and imports, and any fix would have to be made in each one. The cache reset should live in a single place.

Today, setUp in ListViewsTest, and the matching setup or start method in AlarmTest, BackupTest, NotesTest, SettingsTest and the others, reaches into android.support.v4.content.FileProvider by reflection. Each one reads the private static field sCache and clears that Map. This is needed because FileProvider keeps the first test's files folder cached. Each Robolectric test has its own folder, so MainActivity's getUriForFile would otherwise fail to find it. The logic is identical everywhere. Only the comments and how the type is qualified differ.

I am moving this into one package-private helper in the test package and calling it from every setUp. A base class would also work, but a static helper fits better here. Some classes clear the cache inside a start method rather than in @Before, and a helper lets them keep that timing. Once the helper exists, the Field, Map and FileProvider imports become unused in each test class and should go. Some classes may still need Map for other code, as AlarmTest does through java.util.*, so each file needs a look before trimming. Nothing in the behaviour changes, so the existing tests passing in one run shows the refactor works.